The notification list can misbehave or crash while notifications reload. A background task fills the list the adapter is displaying, and the adapter only learns about it later. The list should change only on the main thread, at the moment the adapter is notified.

Right now loadItems runs database.loadNotifications(items) inside runInTransaction on a background thread through TaskRunner. That writes straight into items, the list the adapter displays, and the adapter is told only in onComplete. Until then the UI thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. That probably causes inconsistency errors or a torn read. The cause is mutating adapter-backed data off the main thread.

I'll have the background work load into a local final ArrayList named loaded. In onComplete I clear items and addAll from loaded, just before the existing adapter null check. Another option is to synchronize access to items. That still leaves the adapter unaware of changes during a frame, so swapping on the callback thread is simpler. I'm assuming onComplete runs on the main thread. I should confirm that in TaskRunner. The copy runs even when adapter is null, so items stays current for a later bind. A test should check that items is unchanged while the task runs and holds the loaded rows after onComplete.